The file-existence helper in FileUtils is called `exists2`. The name is unclear, and there is no plain counterpart that would explain the "2". Download, install and local-app code all call it to check temp and final paths. Readers have to stop and wonder whether it differs from some other check. The helper should have a plain, self-explanatory name so the call sites read clearly. Behaviour must stay exactly as it is today.

Today `FileUtils.exists2(path)` returns false for an empty or null path, and otherwise returns `new File(path).exists()`. Nothing about it justifies the suffix, so I am renaming it to `exists` with the same body. The renamed helper keeps the same empty-path guard, so callers that pass a missing tmp path or an unset local path still get false rather than a surprise. I could add a new `exists` and leave `exists2` as a deprecated alias. But the name only causes confusion, and keeping both would preserve it. A clean rename across every caller is simpler, and the compiler will catch any call I miss.

In this class, `loadTaskMap` checks the tmp and snap dirs, the APK verification path falls back from `getTmpDPath` to `getLocalPath`, and `onTaskFinished` guards the move of the temp file. All of these just switch names. Other callers need the same rename: `DownloadTaskUtil`, `RPPDTaskInfo`'s `isDFileExist`, `isDTmpFileLost` and `isPatchInstallable`, `AbstractResItemView.checkFileExists`, `LocalAppManager`'s install runnable, and `copyFileOrDirectory` inside FileUtils itself. While I'm there I'll drop the stray `System.currentTimeMillis()` calls whose results are discarded. A small test should pin down that `exists` returns false for null or empty input, true for a real file, and false for a missing path.